When creating a course, if the video uploads to OSS but the cover upload then fails, the fallback path has nothing to work with: the compressed video and the temporary video file have already been deleted. Course creation then breaks or sends bad data. The local video files should stay on disk until both the video and the cover have uploaded.

Right now the video upload's onSuccess callback deletes the local files straight away. It deletes the compressed file when compressedVideoPath is set and the file exists, and it deletes the file at TMP_VIDEO_PATH. Only after that does it store uploadedVideoUrl and start the cover upload for finalFile. The cover's failure branch is not part of this code. It probably falls back to an HTTP upload that reads those same local video files, so they are gone when it needs them. The fix is to move the deletion into the cover's onSuccess, next to the code that sets uploadedVideoCoverUrl and calls uploadImage(uploadIndex), and to add a comment there explaining why it waits.

I keep the same guard conditions. One known gap remains: if the cover upload fails and the HTTP fallback finishes, these files are not deleted here. The fallback path still needs a check, and if it does not clean up itself, the temp files will pile up. A test should make the cover upload fail after the video succeeds and assert that both files still exist when the fallback runs. It should also assert that both files are gone once the cover upload succeeds.